The interstitial full-screen video ad class exposes its display method as `show2`, which is an unclear name next to `load` and `release`. Callers should be able to show a loaded interstitial video through a plainly named `show` method, with the same behaviour as today.

`TtInterstitialVideoAd` keeps the ad it receives in `onFullScreenVideoAdLoad` in `fullScreenVideoAd`. The method `show2` calls `showFullScreenVideoAd(activity)` only when that field is non-null, so it does nothing before a load and nothing after `release` clears the reference. The behaviour is fine. The problem is the name: "show2" suggests there is some other show method, and it reads oddly to callers. I'm renaming it to `show` and leaving the body untouched. I'm not adding `show` as an alias that keeps `show2`, because that would leave two entry points for the same action.

The class comment, the load-callback comment and the `release` comment all mention `show2`, so they need the new name too. Every caller of `show2` elsewhere in the project still needs a look and must be switched to `show`, probably in the code that wraps this ad behind `KjInterstitialFullScreenVideoADListener`. A test should check that `show` does nothing before load and after `release`, and that it displays the ad once one has loaded.